The view-binding classes, starting with WebviewActivity_ViewBinding, look up their views through R.ViewId rather than the standard R.id resource class. The bindings should use the usual id constants, so that every screen and adapter finds its views the same conventional way.

Right now WebviewActivity_ViewBinding fetches errorPageLayout, webView and rootview with Utils.findRequiredViewAsType, passing ids from R.ViewId. It is unclear why that nested class name is used. Layout ids normally live in R.id. The same pattern shows up in the other binding classes, such as FirstFrament_ViewBinding, StaffRecognitionActivity_ViewBinding and the adapter ViewHolder bindings. So the fix is to swap the class qualifier everywhere and keep each id name (webview, web_rootview, errorPageLayout and so on) unchanged. I won't add a mapping layer or alias for R.ViewId, because pointing at R.id directly removes the odd indirection.

The field names, the expected view types and the required-view error strings all stay as they are. Only the resource class changes. I still need to check the remaining bindings and any click-binding calls like findRequiredView, so no R.ViewId reference is left behind. A good test is to inflate each affected layout and bind it, checking that it doesn't throw and that the fields are non-null with the right types.